PrePromotionIssueBean and PreGoodsIssueBean each declare their own copy of the same four fields: begin date, end date, phone and address. Both beans carry offer data from a form to its confirm page. The shared fields should live in one place so the two forms cannot drift apart. Their getter and setter names must stay the same.

Right now PrePromotionIssueBean implements Serializable directly. It holds its own beginDate, endDate, tel and address strings with plain getters and setters. PreGoodsIssueBean has the exact same four fields and accessors. The only real difference between the two is the offer-specific data: imgName, caption and remarks on one side, and image path, goods name, prices, brand and remark on the other. I'll move the four shared fields into an abstract Serializable base that both beans extend. An interface wouldn't work here because the state itself is what's duplicated. Merging the two beans into one would mix unrelated fields.

The accessor names stay exactly as they are, so callers of setBeginDate, getTel and so on should compile without changes. That's still worth confirming across the forms and confirm pages. Serializable now comes from the base, so the direct import goes away. The field values still serialize, because the base implements Serializable. A test should round-trip a PrePromotionIssueBean through serialization or an Intent extra and check that the dates, tel, address and caption all survive.